The dashboard tip logic reads the player's weapon, job and recruit counts from GameState.player. The rest of the app now keeps the player's own gang in GameState.gang, so these tips read stale or missing data. They should read from the gang, matching the other screens.

When the pending action is "fight", DashBoardTipRunnable shows the fight info message only if GameState.player reports zero weapons and zero jobs. When the pending action is "recruit", it shows the recruit info message only if GameState.player.getRecruitCount() is at most one. Other screens now read the player's own gang from GameState.gang. That includes the power-up spinner listeners and the shout-out URL builder, and the new Opponent class documents GameState.gang as the player's gang. So this runnable is left reading from a holder that the rest of the code no longer uses.

The fix is to point the three counters at GameState.gang and keep the conditions exactly as they are. That means the zero-and-zero test for fight and the at-most-one test for recruit stay unchanged. I still need to confirm that Opponent exposes getWeaponCount, getJobCount and getRecruitCount. Its class comment says extra names are one-line aliases, and these may not be in the part I have read yet. The comparisons against the pendingAction strings use ==. I am not touching them here.

A test should set the gang's counts and check which message appears. Zero weapons with zero jobs should show the fight tip. One recruit should show the recruit tip, and two should not.